Several fragments, AddProductWCFragment among them, get their navigation controller through unclear imports from a `v1` package with unreadable type and method names like `j_2`, `y_2.b` and `P`. That makes the navigation code hard to read and maintain. These fragments should use the standard AndroidX Navigation API like the rest of the app, with navigation behaving exactly as before.

Today AddProductWCFragment holds a `j_2` from `v1` as its nav controller. It gets it in `onViewCreated` through `y_2.b(requireActivity(), R.id.my_nav_host_fragment)` and later calls `P(R.id.action_addProduct_to_addProductDetailsWCFragment, bundle)` when the user continues. Nothing in those names says what they do. `y_2.b` is clearly a lookup of the controller from the activity's nav host, and `P` is a navigate-with-arguments call. I read that from how they are used, so I should probably still confirm it against the `v1` types before swapping them. The plain fix is to import `androidx.navigation.NavController` and `Navigation` and use `Navigation.findNavController` and `navigate`. I don't want to keep a local wrapper around `v1`, because that keeps the unclear layer alive.

The same replacement applies to the other fragments I'm touching. Some use `v1.j_2`/`y_2`, others `v1.NavController`/`NavHostFinder` or `androidx.navigation.r_2.a`, and the single-argument calls `O` and `n` become `navigate` too. Timing does not change: the lookup stays in `onViewCreated`, after super, so the existing comments about taps happening only once the view exists still hold. A test should check that tapping continue with a valid EAN or selection still reaches the details fragment with the same bundle, and that the empty case still shows its message.